In T.MM.VERIFY.DISPLAY, when a user is on page 2 of the unconfirmed deals list and types line 16, the screen should go back to page 1, because line 16 is the last row there. It probably does not do that today, so the chosen deal is not shown on screen.

When a line number is typed, T.MM.VERIFY.DISPLAY works out which page holds that line and redraws that page. Line 16 sits exactly on the last row of page 1, which is where an off-by-one in the page arithmetic would show up. The division or comparison probably treats the last row as the start of the next page, so the screen stays on page 2 or moves forward. I still need to check the routine's exact page calculation and fix it so that lines 1 through 16 map to page 1. Lines 17 and up must still map to page 2, and the middle of each page must keep working.

The test needs a list that really runs to a second page. I'll record 20 deals under one customer in F.MM.CPARTY.UNCONF and set up the FNKEYS common entries. Then I'll feed stdin to accept the prompts, answer Y, go to P2, type 16 and leave with CV. The page-1 header marker "1   >>>2>>>" should appear exactly twice: once on the first display and once after typing 16. I'll restore System.in in a finally block so other tests are unaffected.